The show-info fragment's binding class exposes its RecyclerView and its toolbar only as plain View fields. Every caller has to cast them before it can set an adapter or layout manager, or treat the toolbar as a Toolbar. This is clumsy and error-prone, and it does not match how other bindings type their views. The binding should expose fragRvShowDetails and fragToolbarShow with their real widget types so the fragment code can use them directly.

Right now FragmentShowInfoBinding declares fragRvShowDetails and fragToolbarShow as View, and the private constructor casts bindings[1] and bindings[3] to View. The title and the loader already get real types, TextView and ProgressBar. The effect is that any fragment code that wants RecyclerView or Toolbar methods has to cast again on its own, and a mismatch would only show up at runtime at those scattered sites. The layout holds a RecyclerView and a Toolbar at those ids, so I'll declare the fields as RecyclerView and androidx.appcompat.widget.Toolbar. The constructor casts then match, and any mismatch fails in one place, at binding time. I'm choosing the AndroidX Toolbar over android.widget.Toolbar because the other bindings with fragToolbarShow will be retyped to the AndroidX one as well, and the view in the layout is probably the AppCompat one too. That needs a look at the XML.

The same retyping is needed in the related bindings. MovieInfoBinding's field and constructor parameter change to Toolbar. FragmentSvmoviesInfoBinding's super call then has to cast bindings[1] to Toolbar. FragmentSvplayerDetailsBinding's fragRvPlayerDetails becomes a RecyclerView. Callers that currently cast these fields can drop the cast, and they still need checking. Code that assigns some other View to these fields would stop compiling, which is intended. A test should inflate the show-info layout and check that both fields are non-null instances of RecyclerView and Toolbar, so a layout edit that swaps the widget type is caught.